The Anki import result screen lists words under "New words" and "Words you already have", but acting on a word there does not work well. Marking one as already known or removing it can hit the wrong word, and the grouped result view falls back to the plain list. Importing also ignores a transcription field such as IPA, and decks that mix note types with different field counts should still import. Separately, the duplicate category name error shows an internal id instead of a readable sentence. Users need all of this to work in the result view, the same as in a normal category.

In the adapter, replaceWord and removeWords turn an adapter position into a words index by subtracting wordsOffset. That holds for the normal category list. The import result is built by showImportedWords, and it places a "New words" header and a "Words you already have" header among the rows. So position minus wordsOffset no longer points at the word that was tapped. After the change, both methods call setCategoryWords, which rebuilds the ordinary list and drops the grouping the user was just looking at.

I would rather look up the row's object than do more offset arithmetic. Each group sits after its own header, so a single offset cannot be right for both groups. Instead I take items.get(position) and find it with words.indexOf. showImportedWords keeps copies of the new and existing lists, and a small rebuild step replays showImportedWords while those copies exist, else falls back to setCategoryWords. A replaced word is swapped in both copies with Collections.replaceAll, and a removed word leaves both copies. notifyItemChanged then goes to items.indexOf(word) and not to a computed offset.

One edge case is items equal by equals: indexOf finds the first match, which is probably fine because a category should hold a word once. A position past the end of items gives -1 and is ignored. removeWords still walks positions from highest to lowest, and each lookup goes through items, which is not rebuilt until the loop ends. The adapter comment for removeWords should be updated to say this.

For the test, the fake apkg helper needs a richer deck. It gets two note types: id 7 with Front, Back and IPA, and id 8 with only Front and Back. A note goes to type 7 when its flds split into three parts, else to type 8. The notes become lion with an IPA value, cat, wolf with an empty back, and fox of the short type. The translation spinner is set to index 1 and the pinyin spinner to index 3, which I expect to be the IPA field after "Leave empty", Front and Back. The importer probably has to merge field names across note types for that option to exist. This still needs a check. The count goes from 2 to 3. lion must store "ˈlaɪən" as its transcription, and fox must store an empty transcription because its note type has no third field.

Next, the test acts on the result in place. It taps lion, chooses "I already know it", and expects "Already known" in lion's row status. It taps cat, chooses "Remove from category" and confirms the dialog. Then it expects the word texts to be exactly lion and fox, and the "New words" header to still be present. That last check is what catches a fall back to the plain list. The test file needs java.util.Arrays for the expected list.

The duplicate-name check on the category editor changes from "Category exists: " plus an id to "You already have a category named \"Other words\"." The test pins that exact sentence, and the editor must still not finish. The string itself lives in the editor code, which I still need to update to match.